The city picker loads and sorts its city list through a reactive chain written against classes with unclear short names (k_2, a.a.m.a_2, a.a.a.b.a_2, single-letter operators). Nobody can tell at a glance which thread does what, and the code is hard to keep up. The pinyin lookups that build each city's index letter and spelling also need to line up with the other city screens. The wanted result is the same behaviour, made readable: the list is built and sorted off the main thread, then common cities and sidebar letters are filled in on the main thread.

Today loadCityData seeds a chain with k_2.a(""), calls a(a.a.m.a_2.b()), transforms with o(...), then a(a.a.a.b.a_2.a()) and k(...). From how the blocks are used, the pattern is probably just, subscribeOn to a background scheduler, map, observeOn the main thread, subscribe. The map body reads city_list, builds a SortModel per city from a first-letter key and a full spelling, and sorts sortedCities. The consumer fills commonCities and sets the sidebar letters. The same pattern, with the same unclear names, appears in the other city, member-search, SMS and QR-code screens.

I want to write this with the standard RxJava 2 names: Observable.just, subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()) and subscribe, using io.reactivex.functions.Function and Consumer. I could wrap the unclear classes in a small helper of my own. But the other screens are moving to the plain RxJava calls, and matching them keeps every loader readable in one way. The raw Function and Consumer types stay as they are, and so do the sortCities and accept bodies and the "CheckResult" suppression. In the same step I switch the pinyin calls to getFirstLetter(name, "#") for the index key and getSpelling(name) for the spelling, which is what RegionActivity uses. I still need to confirm that PinyinHelper offers those methods with the behaviour of the old toSortKey and toPinyin.

Edge cases: the "" seed is never read. sortCities appends to sortedCities, so running loadCityData twice would probably duplicate entries, and I leave that as it is. A test should check that the sorted list and the sidebar letters match what the screen produced before, that "#" is used for names without a letter, and that the consumer runs on the main thread.